The chat screen misbehaves in several ways. Two text messages sent in quick succession can both reach the server as the second message, so the first is lost. Opening a chat without a service ID can crash during logging. On first load, the history does not open scrolled to the newest message. In the hold-to-record button, a press that doesn't move can be judged by the previous gesture's position. Releasing exactly 200 pixels up disagrees with the on-screen hint. A gesture the system cancels leaves recording running and the overlay visible. All of these should behave correctly.

The send path builds `tempLetterDTO`, a field, and then submits a `NetBaseAsynTask`. The task's `onPreExecute` and `doHttpRequire` both read that field when they run, not when the send starts. The existing comment even warns that the field must not be replaced before then. That is exactly what happens when the user sends twice before the pool gets to the first task. The second send assigns a new `LetterDTO`, and both tasks then append and post the same, second letter. I will take the letter into a final local at the moment of sending and have both callbacks use that local. Building a fresh field per task or passing it through the task's constructor would also work. A captured local is the smallest change and keeps the task anonymous. I will rewrite the comment to say why later sends can no longer affect it.

The bundle may carry no service ID, so `serviceID` can be null. The code already guards the adapter with `StringUtils.isBlank`, but the `Log.i` call before it passes the raw value. Android's logging probably rejects a null message. Wrapping it in `String.valueOf` logs "null" and lets the blank check do its job.

For the history load, `appendTopEntityList` puts older rows above whatever is shown. On the very first load nothing is shown yet, so the list sits at the top, on the oldest messages. I will note whether the adapter's list was empty before appending. Only in that case will I call `setSelection` on the refreshable `ListView` with the new size, so it lands at the end. Later pull-to-refresh pages must keep their current position, which is why I check for the empty list first.

The record button's touch listener sets `pressY` on `ACTION_DOWN` but leaves `moveY` from the last gesture. A press-and-release with no `ACTION_MOVE` in between then compares against a stale position. That can drop a valid recording or show the wrong feedback. `shortRecord` likewise can carry over. Resetting `moveY` to `pressY` and clearing `shortRecord` on down fixes both. The slide-up test on release used `pressY - moveY < 200`. The companion screen's comment records that at exactly 200 the move hint still reads "slide up to cancel", yet nothing is sent. I will change both release checks, for short and normal recordings, to `<= 200` so they agree with the hint. A release exactly 200 pixels up then sends.

There is no branch for `ACTION_CANCEL`, which the system sends when a parent takes the gesture or the window loses focus. The recording keeps running and the overlay stays up. I will add a branch that stops the recorder if `isRecording()`, hides `ivRecordSoundAll`, and clears `shortRecord`, sending nothing. The same down-reset, threshold and cancel handling belong in `CallAssistantsActivity`, whose listener mirrors this one, so I will change both together.

The test that matters is the double send. It should block all pool threads so that neither task can run, then send two different texts and release the threads. It should then check that the server received both contents, not two copies of one. Any later counts of received letters in that test shift up by one. The scroll-to-bottom, the threshold boundary and the cancel path would each deserve a case too, if the test harness makes touch events easy to drive.